When a conversation's status is "1" or "2", the reply handler shows "会话异常，不能回复" and hides the soft keyboard. It does this through a local named `view1`, which says nothing about what it holds. Readers have to trace the call to learn it is the window's decor view. The name should be clear, with no change in behaviour.

In this branch the code gets the decor view via `absBaseFragment.getActivity().getWindow().peekDecorView()` and stores the result in `view1`. If that is non-null, it takes the window token from it and passes that token to `InputMethodManager.hideSoftInputFromWindow` to close the keyboard. The logic is fine. Only the name is poor: `view1` hints that there are other numbered views and hides the fact that this is the decor view. I'll rename it to `decorView`, which matches the method it comes from. A name like `rootView` might be mistaken for a fragment's content root.

This is a pure rename of a local variable, so behaviour does not change. The null check on `peekDecorView()` stays, and so does the 0 flags argument. No other code refers to this local. The same kind of rename is going on in other files, replacing vague names like `temp` and `tt`. No new test is needed. Existing behaviour should still hold: status "1" or "2" shows the toast and hides the keyboard, then `initData(ownReceived)` runs.